After a configuration change such as a rotation, TestCaseStepExecutionFragment can lose its cycle id and resume flag. The view model survives, but the fragment's own cycleId and resumeExecution fall back to "" and false. The recreated fragment should keep the values from its arguments so the step execution continues correctly.

Right now readArguments runs only inside the viewModel delegate's factory lambda, and it fills cycleId and resumeExecution as a side effect. That works on the first creation. When the fragment is recreated but its TestCaseExecutionViewModel is retained, the delegate hands back the existing instance without calling the lambda. The new fragment's fields then keep their defaults of "" and false, while the view model still reflects the old session. The doc comment even says the fields stay at their defaults until viewModel is first read, and it never considers the retained case.

The simplest fix is to also call readArguments at the start of onInitialize. That way the fields come from the arguments every time the view is set up. I am not moving the reading out of the lambda, because the lambda still needs the parsed arguments to build the view model's parameters. Calling readArguments twice should be harmless as long as it only reads arguments and assigns fields, though I still need to check that it has no other effects. The same pattern shows up in TestCaseExecutionStepFragment, CampaignDetailsActivity and SubmitCustomReportActivity, so they need the same treatment, and I will update the doc comment here. A test should recreate the fragment with a retained view model and assert that cycleId and resumeExecution match the arguments.